The web task progress bar in WebTaskProgressView can stall just short of its target. An animation step that would overshoot the target is skipped entirely, so the bar may never reach 100. The completion callback can also fire again on every later frame. The bar should advance right up to the target and signal completion once.

In the animator's update listener, each frame adds the gap since the previous animated value to currentProgress. When currentProgress + curGap would exceed targetProgress, the code drops the whole step. The leftover distance below the target is never covered, so a target of 100 may end with the bar stuck a little under it. Whether the completion check, which allows a margin of 1, ever passes then depends on frame timing. When the check does pass, completeRunnable runs on every frame after that, because it is never cleared.

I'll clamp instead of skipping: currentProgress becomes the smaller of currentProgress + curGap and targetProgress, and setProgress is called on every frame. After running completeRunnable I set it to null so it fires once. A test should drive the animation to a target of 100 with frame gaps that overshoot. It should check that progress ends exactly at 100 and that the runnable is invoked a single time.